The null/blank string guards around the app call a helper, `b.c` from `org.a.a.a`, whose name says nothing. Readers cannot tell which strings pass, for example whether whitespace-only values count. The guards should read as an obvious, standard "has real text" check, so behaviour is clear to maintainers.

In `FriendDao`, both cursor-mapping loops read the "userRange" column into `range`. They split it on commas into `userRange` only when `b.c(range)` is true. The comment next to the first loop already has to explain the guard as "when b.c rejects the range". That shows the problem: the helper's name hides its meaning. The same opaque `b.c` call guards `USERID`, picture URLs, percent strings and message ids in many other classes. Changing `FriendDao` alone would leave the codebase inconsistent. So I intend to swap the import and every call site for the commons-lang `StringUtils.isNotBlank`, which probably matches what `b.c` does. I will also fix the comments that name `b.c`, here and in `MessageDao`'s javadoc.

Before switching, I need to confirm that `b.c` really rejects null, empty and whitespace-only strings. If it only checked for empty, "   " would start being skipped instead of split. I also need to check that commons-lang is on the build path, and find any remaining references in files I haven't opened. A test should feed `range` as null, "", "  " and "a,b", expecting `userRange` unset, unset, unset and two entries.